The request factories, SearchRequest_Factory among them, take their API client through an unclear type `a` imported from `m.a.a`. This hides what the dependency is. It also keeps these factories from accepting a standard injection provider. They should take a plain `javax.inject.Provider` for the client, so the wiring is readable and matches the usual injection contract.

Today SearchRequest_Factory stores its `apiClientProvider` as an `a<SearchApiClient>`. The constructor, `create` and `provideInstance` all take that same type. `get()` passes the provider to `provideInstance`, which calls `apiClientProvider.get()` and builds a new SearchRequest around the client. The name `a` in `m.a.a` says nothing about the contract. Callers that hold a `javax.inject.Provider` probably cannot pass it in without some adapter.

I am swapping the import and every signature to `Provider<SearchApiClient>`. Behaviour stays the same: `provideInstance` still asks for a client on each call and returns a new SearchRequest. The same replacement goes into the sibling factories for Pois, Push, Homes, Board, Cars, Redirect and Favorites, so they stay consistent. I keep the class implementing `b<SearchRequest>`. The call sites of `create` and the constructor still need a look, to confirm they now pass a `Provider`. A test should check that two `get()` calls return two distinct SearchRequest instances, each built from a fresh `apiClientProvider.get()`.